The binding classes for item_date and the other data-binding layouts in this package fail to compile against the data-binding library. Their constructors and static inflate/bind helpers take the binding component as a plain Object and pass it straight into library calls that expect a DataBindingComponent. They also call an inflate entry point on ViewDataBinding that client code should not rely on. The goal is for these classes to build cleanly and keep the same public inflate and bind signatures, so existing callers are unaffected.

Right now ItemDateBinding's protected constructor receives bindingComponent typed as Object and hands it to the ViewDataBinding super constructor. The deprecated inflate overloads route through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the Object into the inherited bind. The library signatures take a DataBindingComponent, so passing an Object doesn't type-check. inflateInternal is also not something I want these classes to depend on. The same pattern probably appears in every binding in com.evrezo.platform.databinding. ActivityChangePasswordV2Binding, ImageItemBinding, ItemDayBinding and FragmentDayViewBinding all need the same fix, and FragmentDayViewBinding also has an unclear f_2 import whose a() supplies the default component.

I'll leave the public Object-typed parameters alone. Callers already use them, and the non-deprecated overloads pass DataBindingUtil.getDefaultComponent() into them. Changing the parameter types would ripple out to callers. Instead I'll cast to DataBindingComponent at each library call. For inflation, DataBindingUtil.inflate is the public entry point and takes the same arguments: inflater, layout id, parent, attachToRoot, component. So the root-less overload still passes null and false, and I keep the cast on the result. bind keeps the layout id R.layout.item_date. The cast is unchecked at compile time. A caller who passes something that isn't a DataBindingComponent gets a ClassCastException, where before the code simply didn't compile. A null component casts fine, so the default-component path behaves as before.

DataBindingComponent needs importing. DataBindingUtil is already imported in this file, but not in every sibling. A useful test inflates item_date through both deprecated inflate overloads and through bind on an inflated root, and checks that each returns an ItemDateBinding whose getRoot matches, with the default component and with null.